The crop views use crop-frame and handle drawables that the shared `R` class does not declare, so they cannot build against it. The crop screen also needs text for a freeform and an original-aspect crop mode, and for a front/back swap action. Without these resources the crop feature cannot compile or offer those choices.

Right now the `R` class has an empty `drawable` class, and its string-like section ends at `width`. `CropView` and `GifCropView` are being pointed at `camera_crop` and `camera_crop_handle` for the nine-patch frame and the rotate handle. `R.drawable.camera_crop` has to exist, or they will not compile, and at runtime it has to resolve to a real nine-patch, because both views cast it to `NinePatchDrawable`. Both views also move to dimen and color names such as `crop_indicator_size`, `crop_shadow_color` and `wp_selector_dash_length`. I still need to check whether those entries already exist here or in another changed file.

I am adding four drawable IDs. Two are the crop frame and handle. The other two, `ic_crop_white_24dp` and `ic_crop_original_white_24dp`, are icons for the freeform and original modes. I am also adding three entries after `width`: `cropmode_freeform`, `cropmode_original` and `action_swap_front_back`. They take the unused values 0x7f070170–0x7f070172 and 0x7f020700–0x7f020703, so nothing collides. These values must match the real resource table, meaning actual image and string resources behind each name. A test should inflate both crop views and confirm the frame loads as a nine-patch and the handle loads. It should also check that each new string resolves.